The screenshot directory for the "ask" flow in ShowNoteWordFragment is still looked up through DWPath. Other screens and the course asset store are moving their path constants to AppConstants, so this fragment needs to match. Otherwise it keeps depending on an old home for those paths, and the modules drift apart.

When the user taps ask, ShowNoteWordFragment turns the activity's decor view into a bitmap. It saves that bitmap with BitmapSaver.save into DWPath.getScreenShotDir(context) and passes the result to askWithScreenshot when the host is a BaseExerciseActivity. The other fragments that take screenshots (NoteFragment, SelectedQaFragment, ShowNoteGrammarFragment) and AssetLocalStore now read their paths from AppConstants. This fragment is one of the call sites that still points at DWPath.

The change only swaps the import and the receiver of getScreenShotDir. The null handling stays as it is: no activity, no window or no bitmap still means nothing is saved or sent. I'm not adding a local helper or an alias to DWPath, because every sibling calls AppConstants directly and a wrapper would just keep the old name alive. The main thing to check is that AppConstants.getScreenShotDir takes the same nullable context and resolves to the same directory as before. If it does, screenshots land where the tip-ask flow expects them. A test should confirm that the saved file ends up in that directory and is the one passed to askWithScreenshot. I'll also grep for any remaining DWPath references.